The divider and scroll-to-bottom helpers in RecyclerUtil call RecyclerView through one-letter method names (`a`, `b`, `f`) instead of the documented RecyclerView API. That makes the class hard to read. It probably also fails to build or behave correctly against the real RecyclerView. I want these helpers to use RecyclerView's public methods so dividers draw and bottom detection works as intended. Call sites in other screens must keep working unchanged.

In `addDivider`, an anonymous `ItemDecoration` is registered through `recyclerView.a(...)`. It overrides a method called `b(Canvas, RecyclerView, State)` and reads each child's position with `parent.f(child)`. The bottom check further down also uses `recyclerView.f(lastChild)`. From context, these mean adding an item decoration, drawing over the children, and getting a child's adapter position. I will name them as `addItemDecoration`, `onDrawOver` and `getChildAdapterPosition`. That makes the override actually hook into the real decoration callback, and the position lookups use the supported API. I am keeping the reused `rect` and `paint` fields, so nothing is allocated per child. The header, footer and divider rules stay as they are. The other screens move to `ViewFinder2.findView` and `RecyclerUtil.ViewHolder` at the same time, so those names in this class still need a check to make sure they line up.

One edge case is `getChildAdapterPosition`, which can return `RecyclerView.NO_POSITION` for a child that is being removed. With a positive `marginStart`, that child is treated as a header, and I still need to confirm that this is acceptable. Tests should check three things. No divider is drawn for positions below `marginStart` or past the footer boundary. A divider is drawn for the middle items. `isBottom` is true only when the last visible child's adapter position equals the item count minus one.